The binding implementations schedule rebinds through a base-class call named `e()`, which says nothing about its purpose. That makes the setters and `invalidateAll` hard to read and maintain. Each generated binding should schedule its rebind through the descriptively named `requestRebind()` method on `ViewDataBinding`, so the intent is obvious.

In this binding, every setter sets its dirty bit under `synchronized(this)` and calls `notifyPropertyChanged`. The medal setter uses id 42 and bit 0x1, and the other setter uses id 16 and bit 0x2. Each setter then calls `super.e()`. The method that resets `mDirtyFlags` to 0x4 calls plain `e()`. The intent is the same in both places: schedule a rebind so that several setter calls merge into one pass. The opaque name hides that intent. Other binding classes such as `ItemRecycleDubBindingImpl`, `DialogQuitDubBindingImpl` and `ViewVideoControlBindingImpl` use the same pattern, so I'm renaming the calls across all of them at once.

I'm renaming only, not rewriting the setters. The dirty-flag values, the property ids, and the split between `super.` and unqualified calls all stay as they are. This depends on `ViewDataBinding` exposing `requestRebind()`, which I still need to confirm. I also need to check that no remaining caller refers to `e()`. A test should check that setting a property, or invalidating, still schedules exactly one rebind and that all views refresh.